The choice group and its choices identify their type with bare numbers: 1 for exclusive, 2 for multiple, 3 for implicit. That holds in the constructor, in the selection logic, in the drawing of the mark, and in callers and tests. Readers have to remember the mapping, and comments have to spell it out. The types should be written with the standard MIDP choice-type names wherever they appear. Behaviour, including which values are rejected, must not change.

Today ChoiceGroup switches on choiceType with cases 1, 2 and 3. Case 2 sets multiple. Case 3 sets implicit only when createSelectCommand is given, and otherwise fails with IllegalArgumentException just as an unknown type does. The append path tracks a single selection only when choiceType == 1. The change notification after a key press is skipped when choiceType is 3. Choice draws a filled square when its type is 2 and a filled circle otherwise. The numbers happen to match the MIDP values: List.EXCLUSIVE is 1, List.MULTIPLE is 2 and List.IMPLICIT is 3. So I can import javax.microedition.lcdui.List and use those constants without changing any value. They are compile-time constants, so they also work as switch case labels.

I'm choosing the library's names over private constants of our own. They are the values callers would already pass, and there is then only one source of truth. The comments that explained "type 2" and "type 3" get rewritten in terms of the names. The Choice field's doc comment is updated the same way. Callers also need updating: the example MIDlet's three groups, the test helper's implicit check, and StyleSheetTest. In the tests, the rejected-argument table keeps 0 and 4 as literals, because they are deliberately invalid, and uses List.IMPLICIT with no select command for the third case. The existing tests should pass unchanged in meaning, which confirms the values did not shift.